The hand-written Room DAOs for searches, commute searches and notifications each repeat the same statement boilerplate: prepare a statement, bind arguments, step through the rows, collect results and close the statement in a finally block. Reads and single writes copy this pattern again and again, so the code is long and easy to get wrong. I want these DAOs to share one path for running SQL, with the same queries, arguments and results as today.

In this DAO, `query` prepares the SQL on the given `SQLiteConnection` and binds `args` from index 1 with `bindSearchValues`. For each step it builds a `CommuteSearchRoomModel`, fills the shared search columns through `readSearchColumns`, then sets the commute place JSON, the travel time (defaulting to 0) and the traffic flag (defaulting to false). It closes the statement in a finally block. `execute` does the same prepare, bind and close for a write inside `performBlocking(__db, false, true)`, stepping once. The search DAO and the notification DAO repeat this almost line for line. The helper file that already holds `bindSearchValues` is the natural place for the shared code. I'll add a `rows` extension on `SQLiteConnection` that binds through `bindSearchValues` and maps each row with a lambda, plus a `write` that runs one statement in a write transaction.

Here `query` shrinks to a `rows` call whose lambda builds and returns the item. `execute` becomes a one-line delegate to `write`. The import of `SQLiteConnection` replaces the fully qualified parameter type. The column reads and defaults stay as they are, so the results do not change. `write` steps the statement until it returns no row, where the old code stepped once. For a plain insert, update or delete that should make no difference, but it still needs a quick check. Tests should pin down that commute searches still come back with the same fields and defaults, that `firstOrNull` lookups still return null on no match, and that writes still land.